The view binding classes find their child views through a helper, `s2_2.i(id, rootView)`, imported from a package named `da`. It is unclear what that helper is, and its argument order is the reverse of the usual lookup call. That makes the binding code hard to read, and it ties every generated-style binding to this odd dependency. The bindings should use the standard AndroidX view-binding child lookup. The behaviour should stay as it is: a missing required view must still fail through the existing missing-view path. This change covers EditorBeforeClosingDialogBinding and the sibling binding classes.

Today `bind` in EditorBeforeClosingDialogBinding resolves seven RelativeLayouts: backToRecordingIV, backToRecordingLayout, backToSongbookIV, backToSongbookLayout, globalLayout, restartRecordingIV and restartRecordingLayout. Each one goes through `s2_2.i(id, rootView)`. Before each lookup the code sets `id`, and if the result is null it does `break missingId`, so the error after the block can report which id is missing. The only reason `da.s2_2` is imported is this lookup. Its name says nothing about what it does, and its (id, view) argument order is the opposite of AndroidX's `ViewBindings.findChildViewById(rootView, id)`, the standard call for this job. As long as the bindings go through this helper, anyone reading them has to check by hand that it really is a plain child lookup.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments, keep the casts, and trade the `da.s2_2` import for `androidx.viewbinding.ViewBindings`. I could instead give the helper a clearer name or wrap it, but that would keep a private copy of something AndroidX already ships. The other bindings, like CarouselItemBinding, FragmentDraftsBinding, FragmentAiWriteSongBinding and the bottom sheet bindings, use the same pattern, so they all change together. I still need to confirm that the project's dependencies bring in `androidx.viewbinding`. Once every caller has moved over, I should check whether `s2_2` is used anywhere else.

Edge cases stay the same. A null result still breaks to the missing-id handler, and `id` still holds the failing resource. A view with the right id but the wrong type still throws ClassCastException at the cast. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one required id and check that the exception names that id's resource name, so the swapped argument order cannot go wrong without anyone noticing.